The rate-screen handlers give the cast response object throwaway names: `p` in the foreign-loan handler, `i21` elsewhere, `r` for constructor parameters. This makes them hard to read and compare. Rename these locals so each handler uses one descriptive, consistent name for the response body. Behaviour must not change.

In ForeignLoadHandler.handleMessage, the FB000105 response from msg.obj is held in a local called `p`. The loop reads `detailCount` from it and then `currency`, `currName` and `rate` at each index. The sibling handlers have the same shape: the deposit and in-time-rate handlers also use `p`, and the coupon handler uses `i21`. A reader has to work out each time that these all mean "the response body". I'll call it `body` in every handler so they read the same. The deposit handler's `d` item becomes `item`, as in this loop. The `r` constructor parameters in the coupon and bond handlers become `activity`.

This is a pure rename with no logic change. The same arrays, the same bound `cnt`, and the same setter calls remain, so any existing out-of-bounds risk from short arrays is exactly as before. I have to catch every use, including the listener construction in the deposit handler that passes the body along, or it won't compile. No new test is needed beyond confirming the build and that the lists still fill identically.